The LiveData observer classes, such as the dispatcher in this screen code, implement a lifecycle observer interface under the unclear name `q0_2` instead of `androidx.lifecycle.Observer`. They should implement the standard AndroidX LiveData observer so they can be passed to observe calls and readers can tell what they are.

`a_2` is a single observer shared by several screens. Its field `b` selects the case and `c` is the receiver, which each case casts. It implements `androidx.lifecycle.q0_2` and overrides `onChanged(Object)`. That interface name is unclear, and the sibling observers `b_2` and `ObserverDispatcher` use the same name. What they actually are is LiveData observers. So I am switching the import, the `implements` clause and the `@Override` comment to `androidx.lifecycle.Observer`. The `onChanged` body and the switch dispatch stay as they are, because the method signature already matches. I have to do the same in `b_2` and `ObserverDispatcher`. The new RxJava types in the `observers` package also import an `Observer`, from `io.reactivex.rxjava3.core`. None of these files imports both, so there is no name clash here.

I am keeping the raw `Observer` type, because `onChanged` takes `Object` and the cast stays per case. Any remaining `q0_2` references still need a check across the project. A test should register `a_2` with a LiveData through `observe` and confirm that `onChanged` reaches the selected case. A mismatched `b`/`c` pair still throws ClassCastException, as documented.